Procedure code that equips or clears zombie gear has redundant parentheses around simple expressions, such as the empty item stack constant and the item supplier call. The noise makes these spots harder to read and review. They should read plainly, with spawn and tick behaviour unchanged.

In EntitySpawnsProcedure, when the rule that disables zombie spawn weapons is active, the code copies ItemStack.field_190927_a for the main and off hands. The constant sits in parentheses, (ItemStack.field_190927_a).func_77946_l(), and the parentheses do nothing. OnLoadedEntityTickUpdateProcedure has the same pattern in three places: the empty-stack comparison on the head slot, the ItemStack built from StateOfDecraftModItems.SUNSCREEN.get(), and the clearing of the head slot. I will drop only these wrappers.

I am not touching the parentheses around the casts or the ternaries like (entity instanceof LivingEntity ? ... : ItemStack.field_190927_a). Those set precedence, and removing them would change which expression the method call binds to. Other procedures probably have the same habit, and I still need to check them. No test should need a change. At most, a spawn check with the rule on should still leave both hands holding a copy of the empty stack.